The users module's provider methods are not part of the dependency graph. SoulUsersModule is a plain public class. Its methods carry SoulApiScope but are not registered as providers, so nothing builds CurrentUserProvider, the users, feed, gifts and announcement repositories, or the Soul* facades. The class should act as a real injection module that supplies each of these bindings under SoulApiScope, just like the sibling modules for reactions, blocks, auth and application. The module should also stop being visible outside the SDK. This matters because the shared CurrentUserProvider, and every users-related facade, depend on it.

Right now SoulUsersModule is an ordinary class. Each of its functions has a SoulApiScope annotation, and the API parameters carry the Network.Http(secure = true) qualifier, but the class is not annotated as a module and no function is marked as a provider. The scope and qualifier annotations therefore do nothing. The graph has no binding for CurrentUserProvider, UsersRepository, FeedRepository, GiftsRepository, AnnouncementRepository, UserPatcher, SoulRecommendations, SoulFeed, SoulAnnouncement, SoulGift, SoulUsersSets or SoulUsers. The class is also public, which exposes DI plumbing to SDK consumers.

The fix is to mark the class with dagger's Module annotation, make it internal, and add Provides to every function, keeping SoulApiScope on each one. I am choosing this over building these objects by hand somewhere because the sibling modules (reactions, blocks, application, auth, and the new purchases and events modules) are being converted to the same shape, so the users module should match them. Scoping matters most for currentUserProvider. The comment above it says UsersRestRepository and AnnouncementRestRepository share the current user only while the scope keeps a single instance. The new events module also asks for CurrentUserProvider, so all three must get the same scoped object.

Several functions rely on inferred return types, such as currentUserProvider() and the Soul* facades. Dagger binds a provider by its declared return type, so I have to check that each inferred type is the one consumers ask for. The repository providers in particular must return the domain interfaces UsersRepository, FeedRepository and so on, or downstream providers such as recommendations(usersRepository: UsersRepository) will not resolve. The secure = true qualifiers on the API parameters have to match the qualifiers the network module uses when it provides those APIs. That still needs a look, along with whether Network.Http is a proper qualifier annotation.

This module also has to be listed in the component's modules, which lives outside this file. Context must also be bound in the graph for announcementRepository. A test should build the component and check two things. First, that requesting SoulUsers and SoulAnnouncement works. Second, that the CurrentUserProvider reached through UsersRepository, AnnouncementRepository and EventsRepository is the same instance within one component.